The brand colour holder is still named BrandColors2. The name suffix says nothing about what the type is, and it makes the many composables that take it harder to read. The type should be called Brand everywhere it is used, with no change in behaviour.

LabelContent takes a BrandColors2 in its third constructor. That constructor sets kind to 2 and keeps the value in the generic payload field. The render branch later casts payload back to BrandColors2 and calls primaryColor() when the label is not expanded. This is a pure rename of the type. The constructor parameter and the cast both have to say Brand, and the branch logic stays exactly as it is: N0.u_2.c when expanded, otherwise the brand's primary colour. I am not adding a typed field here. Payload is an untyped slot that this class probably shares across its kinds, so changing the cast is the minimal edit.

The rename has to go through every user of the type or the build breaks. That includes BrandCardContent5, StatusIconContent, LabelledButtonContent, ListItemLambda, LazyListBuilder2 and ScreenContentLambda2, plus other files that still need a look. Unchanged casts would fail at compile time, not at runtime, so I should grep for any leftover BrandColors2 references. Nothing new needs testing. A full compile, and rendering a kind-2 label in both the expanded and collapsed states, should show that the colours are the same as before.